The settings class doesn't build against the standard Gson library. Its JSON-reading helpers catch an exception type called `q`, an unclear name that isn't part of Gson's public API. Several ad-limit getters also call accessors on the ad config response that don't match the names that class exposes. I want the class to compile cleanly with stock Gson and to keep treating malformed stored JSON as "no data". The VIP interstitial and free-gems fullscreen limit and rate settings should read the correct fields from the ad config. Until then, this part of the app can't be built or trusted.

Four helpers, `getCountryList`, `getPayNotifyList`, `getTagsList` and `getLocationVideoFiles`, each read a JSON string from preferences. They parse it with `new Gson().fromJson(..., TypeToken)` inside a try block and catch `q`. The import for `q` points into the `com.google.gson` package, but nothing public there has that name, so the catch clauses can't resolve. The type Gson throws from `fromJson` when a string is malformed is `JsonSyntaxException`. That is clearly what these handlers mean to catch, and the Javadoc on each method says so once the unclear name is read that way.

I'm replacing the import and every catch with `JsonSyntaxException`. I'm also updating the four Javadoc comments so they name a real type rather than `q`. I considered widening the catch to `JsonParseException` or plain `Exception`. Neither is needed: these methods only parse strings already held in memory, and the malformed-input case is what the comments describe. A broader catch could also hide unrelated bugs in the item classes. Keeping the narrow type keeps the documented behaviour exact.

The null contracts have to stay intact, because callers rely on them. An empty default string makes `fromJson` return null. `getCountryList`, `getPayNotifyList` and `getLocationVideoFiles` still return that null, and they also return null when the exception is caught, since the local starts as null and is never reassigned. `getTagsList` keeps its `if (list == null) list = new ArrayList<>()` guard after the try, so it still never returns null. I'm not touching any of that logic, only the exception type.

The second problem is in the ad getters. `getAdInterVipLimit` and `getAdInterVipRate` call `getAdInterVipLimit()` and `getAdInterVipRate()` on `AdConfigResponse`. `getAdInterFreeGemsLimit` and `getAdInterFreeGemsRate` call same-named methods there too. The response class names these accessors differently, as `getAdVipInterLimit` / `getAdVipInterRate` and `getFreeGemsFullscreenLimit` / `getFreeGemsFullscreenRate`. I'll point each settings getter at the matching accessor. The public names on the settings class stay as they are, so their callers don't change. I still need to confirm in `AdConfigResponse` that these accessors exist with a `long`-compatible return type and map to the intended JSON fields. If they're being renamed there at the same time, both sides have to agree.

The fallback paths stay the same. When `adConfig` is null, the getters still read `ad_inter_vip_limit` with default 10, `ad_inter_vip_rate` with default 100, `ad_inter_free_gems_limit` with default 10 and `ad_inter_free_gems_rate` with default 100. The local-copy pattern (`AdConfigResponse adConfigResponse = adConfig`) stays too, so a concurrent reset of `adConfig` can't cause a null dereference between the check and the call. Other uses of `q` elsewhere in the project probably need the same replacement, and I should search for them.

Tests should pin down several things. A corrupt string stored under `key_country_list`, or the keys behind the tags, pay-notify and location-video lists, should come back without a crash. The three nullable getters should return null, and `getTagsList` should return an empty list. Valid JSON should round-trip into items. With `adConfig` set, each of the four ad getters should return the value from its corresponding config field. With `adConfig` null, each should return the stored preference or its default.